The generated binding code calls two helpers on ViewDataBinding with unclear one-letter names. One, `l`, collects a layout's views into an array. The other, `m`, is called on a freshly built binding and schedules its first rebind. This happens in the layout-tag mapper and in every binding constructor. Readers can't tell what either call does without opening the base class, and a comment in the mapper even refers to "the count passed to l". I want these call sites to use descriptive names that state their purpose, so the binding code reads clearly and is easier to review. Behaviour must not change.

Today each branch of the mapper follows one pattern. It compares the view's tag with an expected string such as "layout/layout_call_summary_0". It then calls ViewDataBinding.l with the view, a slot count and an id map or null, and gets back an Object[]. Next it casts specific indices into the binding's constructor and sets the dirty flags. Finally it calls m() on the binding before returning it. A tag mismatch throws IllegalArgumentException with a "The tag for ... is invalid" message. Nothing in that flow is broken. The trouble is that the two most important steps are hidden behind names that say nothing.

The fix is a straight rename at the call sites. `l` becomes mapBindings, which matches what it does: walk the view tree and fill a fixed number of slots. `m` becomes requestRebind, which is what the nearby comment already says happens ("schedule the first rebind"). I considered adding small descriptive wrappers in the mapper that delegate to `l` and `m`. I prefer renaming because wrappers would leave two names for the same operation. They would also do nothing for the many binding classes that call `l` directly from their public constructors: UserListBinding, AlbumVipBinding, TermsAgreementBinding, CallOfferBinding, CallProfileBinding, WalletBinding2, BlockedUserBinding and others. One name used everywhere is easier to search for and reason about.

Because this is a rename, every caller has to switch in the same step or the build breaks. That covers all the binding constructors as well as each mapper branch for item_layout_vip_offer_line, layout_call_summary, layout_user_feedback and layout_view_video_media. The declarations on ViewDataBinding, and on whatever class declares the rebind method, probably need renaming as well. I still need to check where they live and whether anything else, such as reflection or overrides in subclasses, refers to the old names. Any comment that mentions the old names must be updated too. The WalletBinding comment that says indices stay "below the count passed to l" is one example, and it should point at mapBindings so it stays accurate.

I want to be careful that nothing else moves. Every count stays the same: 1, 12, 4, 4 in the mapper, and 4, 6, 13, 14, 15, 9, 29, 10 and so on in the constructors. The same goes for the id maps passed in and for which indices are cast to which view types. The constructor argument order in the mapper deliberately differs from index order. WalletBinding passes bindings[2] before bindings[1], for example, and ContactBinding takes the root LinearLayout second. I leave all of that untouched, along with the unused but type-checked bindings[10] TextView in the call-summary branch. Some branches write dirtyFlags and others mDirtyFlags. That inconsistency is unrelated and stays as it is.

One edge case matters. The single-slot vip offer line reads only index 0, and CallProfileBinding relies on a count of 29 to reach slot 28. Since the count argument keeps its meaning under the new name, the invariant in the comments still holds: indices must stay below the count.

For testing, compiling cleanly after the rename is the main check, because any missed caller fails there. Beyond that, a test should inflate each of the four layouts through the mapper and confirm three things. First, the right binding type comes back. Second, the expected views are wired up without a ClassCastException. Third, a rebind is scheduled, with dirty flags set, before the binding is returned. A wrong tag should still throw IllegalArgumentException with the same message text.